The upload tests only check that a day with no steps is left out when the empty day is today. Nothing checks the opposite case, where yesterday has no steps and today does. A regression there could drop or mislabel today's count without anyone noticing. Both directions should be covered, and each test name should say which case it covers.

Today there is a single test, sendsOnlyDaysWithSteps. It records readings of 100, 120 and 120 through the recording helper, saves a session with key1, and expects the bulk create call to carry only yesterday's date with steps_raw 20. Judging by that expectation, consecutive readings probably fall on yesterday and today, so the flat 120→120 gives today zero and it is omitted. The old name claims more than the test proves. An upload that never considers today, or that always reports only the earliest non-empty day, would still pass.

So I rename it to say which side is empty and add a mirror test. It uses 100, 100, 110 and expects only today's date, day(System.currentTimeMillis()), with steps_raw 10. Both tests use the same upload limit of 5 and the same token, so apart from the readings, the only thing that differs between them is which day is empty. Related tests in other files are being changed at the same time. They are separate changes and need nothing from this file.